In RegisterMobileVerifyCodeFragment_, phoneLabel is looked up with a raw numeric resource id instead of a named R.id constant. Every other view in the same method uses a named constant. The binding should refer to the named area-code text view, so it stays right when resource ids are regenerated and is readable.

In onViewChanged, every field except one is bound through a named R.id constant. The exception is phoneLabel, which casts the result of internalFindViewById(2131624340) to TextView. A hard-coded integer like that only matches while the generated resource table keeps the same numbering. If the ids shift, the lookup can return null or a different view, and the cast can throw a ClassCastException. The same literal appears in the SetAccountAndPasswordFragment classes, where it is being replaced with R.id.area_code_text. So I use that named id here as well, which keeps the three fragments consistent. I am not adding a new constant or a lookup table.

This file already references R.id for its other views, so it probably needs no new import. I should still confirm that area_code_text is declared in the layout this fragment inflates and that it is a TextView. If it is missing, phoneLabel stays null, so any code using it needs checking. A test should inflate the fragment and assert that phoneLabel is non-null and is the view with id area_code_text.